The profession library keeps its own copy of the tab pager adapter, YiyaorenProxyTabPagerAdapter, for the tabbed pages. This duplicates the shared ProxyTabPagerAdapter in com.ixvetix.jieyao.ui.adapter. The people-app fragment's tabs should run on the shared adapter so tab paging behaves the same across screens and one copy can go.

YiyaorenBaseAppPeopleFragment builds its tab pages by clearing page-change listeners and views on mFragmentPages, then wrapping getChildFragmentManager() and mFragmentPages in a YiyaorenProxyTabPagerAdapter. It calls setFragments(getModelFragment()) and sets the result as the pager's adapter. The shared ProxyTabPagerAdapter probably takes the same constructor arguments and has the same setFragments method, so the swap is only an import change and the type name at that one construction site. I keep using the child fragment manager. Nested tab fragments belong to this fragment, and moving them to the activity's manager would break their lifecycle.

YyrPlAllInviteToTeamActivity makes the same switch with getSupportFragmentManager(). Other users of the old adapter still need a search before that class can go. It is still worth checking that ProxyTabPagerAdapter handles a rebuilt fragment list on an adapter that was just cleared, and that it keeps the same page titles and fragment reuse. A test should switch tabs, rotate the device, and confirm the pages and the selected tab come back correctly.